On the profile edit screen, a failed avatar upload (any status other than 200) leaves the progress dialog spinning forever. Picking a sub-area more than once keeps stacking names onto the shown area text. Both should behave correctly on every attempt.

In the upload callback of postByAsynImgs, onSuccess only calls progressDialog.dismiss() inside the status == 200 branch. Any other status leaves the dialog up, and the user is stuck. I'll dismiss it as the first thing in onSuccess so every response closes it. The 200 path still sets path and loads the image with Picasso. Whether a failure path of ObjectCallBack also needs a dismiss still needs a look.

In the area popup, the child click handler writes araeName = araeName + type.getName(). That mutates the field, which probably holds the chosen parent's name. A second child pick then appends to an already-appended string. I'll set zc_jy to the concatenation without reassigning araeName, so the field keeps the parent name. A test should pick two different children in a row and check that the label shows the parent name plus only the latest child. Another test should return a non-200 upload and check that the dialog is gone.